The start command, run with a document, does not show a usable editor. It launches the viewing activity, but the engine service is never bound the way a device binds it, so the screen is stuck on the splash. The printed screen text also leaves out icon-only buttons, which have a content description but no text. The start command should bind the engine service, wait until the editor appears, and list those buttons' descriptions. Then its output shows what a user would actually see.

Today the host's text collector visits only visible views. It records a view's text when the view is a TextView with non-empty text, then recurses into ViewGroup children. Image buttons and other leaf views with no text add nothing, so an editor toolbar made of icons shows up as nothing. For binding, tests such as the editor session set it up by hand: they build OpenOfficeService1 with setupService, call onBind with an empty intent, and register the binder under a ComponentName they make themselves. The start command repeats none of that, so a document launch has no service to bind to.

I want a host helper that does what a device does for a bind. It takes the intent the application uses to bind (getServiceIntent), loads the class the component names, and builds and creates that service with this intent. It then registers the onBind binder for that component. Because the class comes from the intent, the registration cannot drift away from what the app really binds, and the editor session can call the same helper in place of its own code. For texts, I keep the existing single-argument method and add an overload with a descriptions flag. When the flag is set, a visible view that has no text and is not a ViewGroup falls back to its content description, if that is non-empty. Leaving out groups keeps layout containers' descriptions from cluttering the list, and existing callers keep today's output.

The start command also has to grant storage permission, wait for XServerFragment with a bounded poll, and end the shadowed engine process. Tests should pin down two things. Icon buttons appear only with the flag. The bound service receives the real intent.